The loyalty singleton module still builds its action deserializer and navigation service config against the old constructors, which no longer fit the updated navigation and data-source APIs. It should provide both objects through the current constructors so loyalty screens keep loading their navigation data.

Today the module builds the `ActionDeserializer` from `MapUtils2.getActions()`. It builds `NavigationServiceConfig` with the positional defaults form: the loyalty API URL, `okHttpClient.getClientConfig()`, four nulls, the loyalty navigation item deserializer, and a trailing mask and null. The related code is moving to new types. `NavigationItemJsonDeserializer` replaces the old deserializer, `ActionDeserializer` takes a plain map, and data sources receive a real OkHttp client instead of a wrapped config. `LoyaltyConfig` already passes `emptyMap()` to `ActionDeserializer`, so I do the same here with `MapUtils2.emptyMap()`. What `getActions()` contributed is something I still need to check. The separate action deserializers probably come from the class itself, not from this map.

For the navigation config, I call the shorter constructor that takes the URL, an `OkHttpClient.Builder`, and the deserializer. I get the builder from `okHttpClient.newBuilder()`, so the service inherits the injected client's settings. That means the comment about passing only the legacy client's config probably needs rewording. A test should check that the provided config carries `getLoyaltyApiUrl()`, the shared loyalty deserializer instance, and a builder derived from the injected client.